The header converter reads a multimap's headers as a map of names to generic collections of values. The header store now holds each header name with an ordered list of values. The converter needs to match that type so the code compiles and header values keep their order.

Right now toProtoHeadersFromMultimap reads multiMap.headers into a Map<String, Collection<String>>. It then walks the entry set with entries of the same type, skipping null keys, and builds a Models$HttpHeadersValue for each name. The multimap's headers field is probably changing to Map<String, List<String>>, in step with StringMultiMap becoming a map from a header name to a list of values. Java generics are invariant, so a Map<String, List<String>> cannot be assigned to a Map<String, Collection<String>> variable, and the local types have to follow.

I only retype the local map, the entry set and the loop variable, and I add the List import. The per-entry value can stay as Collection<String>, since a List is already one. I could widen with a wildcard (? extends Collection<String>), but the concrete type is simpler and matches the field. Null-key skipping is unchanged. I still need to check what HeaderMultiMap.headers is declared as now. A test should pin down that a header with several values converts with all of them, in order.